The icon layout screen reads the stroke width from the icon preferences file by reaching into PrefsManager's internal map of opened preference files and its stored context. That map is becoming private, so this screen no longer builds. The screen should still load the stored stroke width from the same preferences file without depending on PrefsManager's internals.

Right now, when the stroke section is set up, the activity gets the PrefsManager instance and casts its preferencesMap to a HashMap. It looks up the SharedPreferences for the name from PrefsManager.getPreferencesName. On a miss it opens the file through prefsManager.context and puts the result into that shared map. It then reads icon_stroke_width with a default of 1.0. Once the map is hidden, this code cannot touch it.

I don't want to add another accessor to PrefsManager just for this one caller. Android already returns the same SharedPreferences instance for a given file name within a process. So I can call getApplicationContext().getSharedPreferences with the same name and MODE_PRIVATE and get the object PrefsManager reads from and writes to. Writes made through PrefsManager stay visible here. The one thing lost is that this screen no longer fills PrefsManager's cache, and PrefsManager can open the file itself when it needs it. The stroke color path already goes through PrefsManager.getInt and stays as it is. A test should check two cases: a width saved through PrefsManager appears on the seekbar, and with no saved value the seekbar shows progress 100 and "100%".